Layout code across the game screens calls one set of view helpers under many different names for the same job (markBlock, shake, layoutAt, placeAt, placeView, applyFrame). It also uses an unclearly named dp/px converter, c_2.i and c_2.j. Callers in the Lanrovex callback should use the single consistent helper names, so the code reads clearly and stays consistent with the rest of the project.

Right now the Lanrovex callback highlights blocks with ViewUtils.markBlock(v, true, 7). It positions the finger hint with ViewUtils.layoutAt, and sizes it with com.bumptech.glide.c_2.i(activity, 71) and c_2.i(activity, 96). Other screens do the same job under placeAt, placeView or applyFrame, so readers can't tell whether these are different operations. The other files I'm touching settle on setFrame for positioning and on DimensionUtils.dpToPx and pxToDp for unit conversion. This file should follow the same names rather than keep its own aliases.

Here the markBlock call becomes ViewUtils.shake, with the same arguments. layoutAt becomes setFrame, with the same position and size values. The two c_2.i calls become DimensionUtils.dpToPx, and I import DimensionUtils from com.bumptech.glide. The arguments stay identical, so block behaviour and finger placement should not change. I still need to confirm that shake really has the effect markBlock had, and that setFrame takes x, y, width and height in that order. A test should check that the finger view ends up at the block position at 71×96 dp. It should also check that the kind-1 blocks still animate.